On the search screen, the "sort changed" highlight lands on the lead list instead of the sort label, so users don't see clearly that a non-default sort is active. The sort label should carry the highlight. This screen's binding also needs to follow the project-wide rename of the sort view model.

When the bits in 0x3100L are dirty, this binding passes the unboxed sort-changed flag to BindingAdapters.setPaymentHighlight, but the target is this.leadList. So the list container gets highlighted or cleared while sortLabelText, the view that tells the user about the sort, never changes. The likely cause is a copied call that kept the wrong target. I'll point the same adapter at this.sortLabelText. I'll leave the flag mask alone, since it already matches the sort-changed inputs. Adding a second call would keep the stray highlight on the list, so retargeting is the right fix.

The sort controller class is being renamed to LeadSortViewModel across the bindings, RadioGroupBinding's setViewModel, and TicketListViewModel. That means the local modelSortController here has to change type or this file won't compile. Nothing else about how it is applied changes.

A test should toggle sortChanged and check two things: sortLabelText's highlight follows the flag, and leadList's appearance stays the same. It should cover both true and false, so that clearing the highlight on the label is pinned down as well.